Across the rewards and payments data models, Gson's SerializedName is imported under an alias, JsonName, and androidx Keep under the alias Annotation. This hides which library and annotation are actually in use and makes the files harder to read and search. The annotations should appear under their real names everywhere, with no change to serialization behaviour.

Right now IconRowItemResponse imports com.google.gson.annotations.SerializedName as JsonName and tags each field with @field:JsonName. The aliases are purely cosmetic, yet misleading. JsonName reads like a different library's annotation, and in the sibling gift card and hail models "Annotation" says nothing about its purpose. Someone grepping for @SerializedName or @Keep misses these files, and the enum's KDoc even refers to "the JsonName string". I am dropping the alias and writing @field:SerializedName with the same key strings. I am keeping the existing use-site targets, so @field: stays where it was and the bare @SerializedName on constructor params stays bare, because changing targets could change where Gson sees the annotation.

Each key string must stay identical; the only risk is a typo while editing. This touches many files, so I will sweep for any remaining "as JsonName" or "as Annotation" imports. Round-trip deserialization tests for a few models, for example IconRowItemResponse with missing keys still yielding nulls, should pass unchanged. A release build should confirm that the @Keep classes still survive shrinking.